Scanned vCard and iCalendar QR codes often use CRLF line endings, as those formats specify. Today the parser leaves a stray carriage return at the end of each parsed value, so emails, event summaries and locations come out with invisible junk. Values should be clean whichever line ending is used.

In QrResultParser, the contact path strips "BEGIN:VCARD" and then splits the raw text on "\n" alone. parseVEvent does the same. With "\r\n" input, every line keeps its trailing "\r", and that ends up in the field values. An email like "jo@example.com\r" then fails comparisons and can break mail intents. The contact code even has a comment admitting this. The fix belongs at the split: use "\r?\n" in both places, so either ending separates lines and neither stays on the value. I prefer this to trimming each value afterward, because trimming would also eat whitespace that is really part of a value. A lone "\r" as a line ending is not handled, and the other split sites in the parser probably need a look too.

The test should cover both paths with CRLF input. For the vCard, the email has to come out exactly as "jo@example.com". For the event, eventSummary should be "Fair" and eventLocation "Oslo". The calendar sample ends without a final CRLF, so input lacking a final line ending is parsed as well.